The South East Asia airmass screen does not fit in with the rest of the app. Its fragment extends an unclear base type and overrides a method named `a` that the framework never calls for building a view. Its swipe-refresh callback and its ad fields use similarly unclear types. It also pulls resources from a different package than the other screens use. The screen should behave like the sibling South East Asia fragments that are being brought in line now. It should be a normal support-library fragment whose layout, pull-to-refresh, banner and interstitial ads and download flow are wired through the standard Android and Mobile Ads types, so that it builds and runs with them.

Right now the airmass fragment extends `b.b.h.a.e_2`, and its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. What that base type is, is unclear. In practice the fragment manager looks for `onCreateView`, so as written nothing guarantees the layout, WebView, refresh listener or ads are ever set up. The refresh callback is declared as `SwipeRefreshLayout.h_2` with a method `a()`, where the real interface is `OnRefreshListener` with `onRefresh()`. Both download paths call `e().getSystemService(...)` to reach the activity. The ad fields and locals are typed `e_2`, `h_2`, `c_2` and `d_2`, with `a_2` for the listener, and the SDK is started through `y.a(...)`. On top of that, `R` is imported from `app.welterex`, while the neighbouring fragments import it from `com.evrolix.himawarisatellite`.

The root cause is that this file is still written against placeholder names instead of the APIs the rest of the project is moving to. The Night Micro, Dust RGB and Water Vapour South East Asia fragments are being moved to `android.support.v4.app.Fragment` and the `com.google.android.gms.ads` types at the same time. Leaving this one behind would keep it as the odd one out, and it would probably not compile against the shared helpers.

I'll make the same mapping the siblings use. The class extends `Fragment`, and `a` becomes `onCreateView` with the same parameters and body. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` still calling `loadImage(selectedIndex)`, so a pull still reuses the stored index. `y.a` becomes `MobileAds.initialize` with the same app id string. The ad types become `AdView`, `AdRequest`, `AdSize`, `InterstitialAd` and `AdListener`, and `e()` becomes `getActivity()` in both the interstitial callback and the direct path. I'm choosing a one-for-one rename rather than reshaping the ad flow. The other fragments keep their structure through this move, and changing behaviour here would mix two concerns. For that reason the remaining short member calls on the ad objects stay untouched: `adViewUp.a(...)`, `interstitialAd.a(...)`, `interstitialAd.a.a(...)`, `interstitialAd.a.b()`, `AdSize.j`, and the listener's `d()` and `a()` overrides. Whether these resolve against the real SDK types still needs a look. I won't rewrite them in this pass.

One type mismatch comes with this. `AppUtils.setFormatTimeZone` is assigned to a `String headline` in both download paths. Given how `setRequestTitle` and the neighbouring `enqueueDownload` helper work with builders, it probably returns a `StringBuilder`. I'll type `headline` as `StringBuilder` in both places so it matches what `setRequestTitle` expects. I'll check `AppUtils` to confirm the return type.

Besides this file, the `R` import has to point at `com.evrolix.himawarisatellite.R`, and the layout ids it uses must exist under that package. Those are `fragment_airmass_south_east_asia`, `webViewAirmassSouthEastAsia`, `swipeAirmassSouthEastAsia`, `frame_AirmassSouthEastAsiaUP` and `frame_AirmassSouthEastAsiaDn`. The sibling files also switch their database helper to `SatelliteDbHelper`. This fragment already uses that type, so nothing changes there. `getActivity()` is called from inside the interstitial callback, and it is worth keeping in mind that the callback can run after the fragment's lifecycle has moved on.

For testing, I want to confirm that hosting the fragment in an activity actually calls `onCreateView` and inflates the layout. A pull-to-refresh should trigger `onRefresh` and reload with the same `selectedIndex`. Both download branches should obtain a `DownloadManager` from the host activity and enqueue a request whose title is built from the headline. A compile check against the Mobile Ads and support libraries is the first gate.